Nothing checks what happens when a user in Profile settings picks "Take a photo" and the camera app reports success but returns no picture. The settings screen should stay open and keep showing the profile, and a regression test should hold that in place.

The profile tests already drive the app through helpers like click, clickText, waitFor and untilShows, and the avatar flow runs from the appbar overflow into ProfileSettingsFragment, then img_user_avatar, then "Take a photo". A result that says OK but carries an empty Intent is the awkward case, because code that handles the result probably expects a URI or bitmap extra. It needs pinning so that a missing picture never closes or breaks the settings screen. I'm not changing production code here; if the test fails, the result handling is what I need to look at next.

I'll use answerStarted(Intent()) to stand in for the camera app's reply, instead of launching a real camera, which would be flaky on devices. The permission prompt may not show up if the permission is already granted, so I wrap grant() in runCatching. The test must check two things after the reply: ProfileSettingsFragment is still in front, and myProfile()'s name is still on screen.